Tests that walk through several screens leave every activity they start alive, along with the network dispatcher threads each one spins up. Those threads pile up across tests, so later tests that count or wait on dispatcher threads see leftovers from earlier ones and can hang or fail depending on order. I want a test to be able to leave every screen it opened, as the host would when the user moves away, and confirm the dispatcher threads drop back to the count from before.

Today the helper that follows the app's next started intent builds an ActivityController, calls setup(), and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys that activity. Tests like AccountJobsTest also call Robolectric.buildActivity(SplashActivity.class).setup() directly. Each screen probably opens its own request queue, and its Volley dispatcher threads stay up until the screen is destroyed. That matches the waiting helper, which already polls until volleyThreads() equals a given count. With no handle on the controllers, a test can't tear the screens down, so the count only climbs.

I'll keep a static list of started controllers in TestApp and send every setup through one start method. follow will use it, and tests that build a screen themselves can call it too. volleyThreadsFromHere clears the list and returns the current thread count, marking a baseline. leaveAll runs pause().stop().destroy() on each recorded controller in the order they started, clears the list, and waits for the threads to fall back to that baseline. Clearing at the baseline matters, because screens from an earlier test must not be destroyed twice. The list is static, so a test that forgets leaveAll leaves entries behind until the next baseline. The RegistrationIntentService test has no activities; it only needs to record volleyThreads() before and await the same count afterward. The tests should pin down that the thread count really returns to the baseline after leaveAll.